Composable wrapper lambdas such as SizeGuideHeaderLambda pass their changed flags through an opaque helper, w0_2.a, from package O. Nobody reading them can tell what that call means. These call sites should use the named Compose runtime function for updating changed flags, so the recomposition path is readable. Behaviour must stay the same.

Today SizeGuideHeaderLambda.invoke ORs bit 0 into this.$$changed. It passes the result through w0_2.a from package O, then forwards it with the Composer to IconLabels.iconBadgeLabel. The name w0_2.a is unclear. The same pattern shows up in many sibling lambdas: the other SizeGuide lambdas, the tooltip wrappers, the errors2 lambdas, the favorites header and others. These are the restart lambdas that re-invoke a composable with updated changed flags. The readable, intended call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I still need to confirm that w0_2.a really has the same behaviour before I swap it.

The fix is to change the import and the call in each wrapper. The "| 1" stays as it is and the argument order of each callee stays as it is. That matters because renderItems and FavoriteBrandsHeader take the flags before the Composer, so a careless edit could reorder them. The remaining files that import O.w0_2 need the same sweep, and then the helper may become unused. A test should check that after recomposition each callee gets the same flag value as before, for example 0 and 6.